Callers that open the half-height gift board need to know when it closes, for example to refresh the room once the user is done. Today the show helper only takes an optional action handler, so there is no way to react to the board being dismissed. The helper should instead accept an optional callback that runs when the sheet closes. Leaving it out should be harmless.

At present `CylaRaGiftDialog.show` builds a `CylaRaGiftFragment`, passes the room and an optional user id as arguments, and calls `BaseContainerSheetFragment.show` with `{ handler?.handleAction(it) }` as the second argument. From how I mean to use that slot, it is probably meant to produce the hosting dialog, not to forward actions. I still need to check its declaration. Dropping `ActionHandler` from the signature and returning a fresh `CylaRaGiftDialog` from that lambda seems the right fit. That way the board is hosted in this dialog class, and I can attach a `dismissListener` on the instance. The listener ignores both of its parameters and calls `onDismiss?.invoke()`, so a null callback does nothing. I'd rather do this than keep a handler and try to spot a "closed" action, because dismissal belongs to the dialog, not to sheet actions.

Every caller that passes `handler` has to move to `onDismiss` or drop the argument, and the `ActionHandler` import goes. I'm also naming the companion `Launcher` so other code can refer to it by a clear name. Kotlin call sites are unaffected, but any Java callers still need a look. A test should open the board with a callback and dismiss it, then check the callback runs once. It should also check that opening and closing without a callback works.